Nuzzles are woolly mobs with a dyeable fleece, but they ignore the vanilla "jeb_" easter egg. A sheep named jeb_ cycles through the dye colours; a nuzzle with the same name keeps showing its plain dyed fleece. Players who rename mobs expect this to carry over. I want a nuzzle named exactly "jeb_" to show a fleece whose colour shifts over time. The match should be case-sensitive like the sheep's, so "Jeb_" or any other spelling keeps the nuzzle's own colour. The dyed colour stored on the entity must not change.

Today the nuzzle's fleece layer is tinted straight from the entity's dye colour, and the custom name plays no part in it. So the fix belongs on the client side, in how the fleece tint is chosen each frame. The stored colour should not be touched, because dyeing and shearing on the server must behave exactly as before.

I'll take the colour choice out of the render layer and put it in a small client helper, NuzzleWoolColor.get(nuzzle, partialTick), which returns a packed colour. The layer then calls the helper. The main reason is testing: a plain function can be checked from a client test without capturing draw calls. The existing renderer test only inspects which parts were drawn, and that cannot tell one tint from another. For the cycling itself I'll follow the vanilla sheep. The dye index steps once every 25 ticks, offset by the entity id, and the colour blends toward the next dye using the tick count within the step plus the partial tick. Reusing that rhythm keeps a nuzzle and a sheep in step when both are named jeb_, and it spares me inventing new timing.

The name check compares the name's string against "jeb_" exactly, with no case folding, so "Jeb_" falls through to the normal dyed colour. The name only matters when it is set, so a nuzzle without one is unaffected. Partial ticks must feed only the cycling path. The plain path has to return the same value whatever the tick count, or the fleece would flicker.

The test pins down both sides. First, name a nuzzle "Jeb_" and read the colour at tick 0. Then set the tick count to 25 and assert the colour is unchanged. Next, rename it "jeb_", read the colour, move the tick count to 50 and assert it differs. At partial tick 0 those two reads land a full step apart, so they should fall on different dyes whatever the id offset is. I'll set the name with a translatable component keyed by the raw string, since with no translation its string form falls back to that text.